A user with no saved addresses who opens the profile address screen sees nothing at all. There is no add-address button and no footer caption, so they cannot create their first address from this screen. The screen should still hide the address card when the list is empty, but it should always show the add button (when editing is enabled) and the footer (when deleting is enabled).

Right now ProfileAddressListView wraps everything in a single `if (profileAddresses.isNotEmpty())` block. That block holds the primaryCard with its cardListView, and also the buttonSection with the PrimaryButton and the AddressProfileFooterText call. The comment even says an empty list renders nothing, so the add button and footer vanish too. For a new user that hides the only way to add an address. The fix is to close the conditional right after primaryCard. The buttonSection and the footer then sit at the function's top level, still guarded by their own checks, isAddressEditEnabled and isAddressDeleteEnabled. I'll also reword the comment.

Other options were an else branch that shows just the button, or a separate empty-state composable. Both would duplicate the button code, and moving the block avoids that. The `size < 6` enabled rule stays the same and is naturally true when the list is empty. Tests should cover three cases. With an empty list and editing enabled, the add button is present and enabled, and no card appears. With a non-empty list, the screen looks as it does today. The footer should follow isAddressDeleteEnabled whatever the list size.